The web bean classes call WnDebug.wnLog with bare integers (2, 4, and elsewhere 1) for the log level. This makes it hard to tell at a glance what severity a message has, and easy to get wrong. The calls should use named severity levels for readability and consistency.

WnImageBean.create logs its entry message at level 2, guarded by UtTrace.isDiagnosticTraceEnabled(). It logs the failed cast at level 4, guarded by isWarningTraceEnabled(). The meaning of each number is only implied by the trace check beside it. The same pattern runs through WnChoiceBean, WnTableBean, WnBooleanBean, WnGroupBean and WnHtml32Helper, where level 1 sits under the information check. I want named constants (LDIAG, LWARN, LINFO) that the beans can reach unqualified, probably through WnHtml32Helper or a common ancestor. I still need to check where they are declared and that their values stay 2, 4 and 1 respectively.

This is a pure rename of literals. The guards, messages, exceptions and return paths stay as they are. Because there is no behaviour change, a test only needs to confirm that each constant equals the old literal and that the messages still appear at the same trace settings. I'll sweep the other bean files for remaining bare-number calls so the codebase is uniform.